The SMB tests each repeat the same Robolectric steps: opening the first computer of the network list, pressing Yes on the latest dialog, and driving a list's multi-choice action mode. These copies are drifting apart. One shared place for these steps is wanted, so a change to the list or dialog only needs fixing once.

In SelectShareActivityTest, after the folder is added, the test finds the profileList ListView and populates it with shadowOf. It then clicks imageViewOpenFileChooser on the first child, which moves on to ShareListFragment. ShareListFragmentTest does exactly the same in its setup. Two of its private helpers, yes and actionMode, also repeat code found in ComputerListFragmentTest, which has its own yes and does the action-mode reflection inline. I am moving all three into the SmbShare helper class as openRow, yes and actionMode, because SmbShare already holds drawerButton and the computer insert.

openRow takes the MainActivity and clicks the first row only, as every caller does today. In ComputerListFragmentTest the inline code picks the action-mode menu entry by getItem(0). actionMode looks entries up by id with findItem, so that call site passes id 1 (DELETE_ID, Menu.FIRST). I should check that this id is right, or the delete will silently miss. No new test is needed. The existing tests should still reach ShareListFragment and see the same row counts after each delete.